On the comment screen, tapping the "add" tile in the picture grid does not open the image picker, and tapping delete on a picked picture does not remove it. Users cannot attach or remove photos on a comment, so both taps should work.

The child-click handler in CommentsActivity switches on view.getId() and matches R.id.m_iv_image and R.id.m_image_del. The adapter's item views probably carry different ids, item_image and iv_del. If so, neither case ever matches and both taps fall through silently. ApplyRefundActivity's handler has the same fault with R.id.image and R.id.del_image. The fix is to match the ids the item views actually carry, not to rename views in the item layout, which other screens may also use. Both handlers need the same correction. The existing logic stays as it is. Only the last "add" position opens Matisse, capped by data.size() - 1 != 6, and delete removes the same position from getData() and getList() so the two lists stay aligned.

The tests for the comment and refund screens should tap the grid's first child by item_image and assert that MatisseActivity starts for a result. After returning one picked Uri, the item count should be 2. Tapping iv_del should bring it back to 1.